When one of the image tools (JPEG or PNG compression, watermarking, mask cutting) is handed a path it cannot read, such as a missing file or one without permission, it just returns false. Nothing in our own logs says which file failed or why, so these failures are hard to track down from the field. I want every image these tools load to be read the same way, and any read failure logged with the exception and the path before the tool returns false. Watermarking also needs tests that check where the mark lands, that the image size is kept, and that an oversized mark is scaled down.

Right now every entry point in CommonToolImpl loads its input with BitmapFactory.decodeFile. compressJpegQuality and compressPngQuality do this once, addWatermark does it twice (the base image with an inMutable options object, then the watermark), and maskCut does it twice as well. Each call ends in "?: return false". decodeFile deals with open and read errors on its own and just returns null, so every kind of failure reaches the caller as the same bare false. Our logs never record which path was involved or what the underlying exception was.

I want one private helper, decode(path, options), that opens the file with File(path).inputStream(), closes it with use, and passes it to BitmapFactory.decodeStream(it, null, options). The body sits inside a try. Any Exception gets logged through Logger.e together with the path, and the helper returns null. Since the call sites already treat null as failure, each one changes only the name it calls. Writing a separate try/catch at all six call sites would spread the logging out and make it easy to miss one. Keeping decodeFile and logging on null would not help either, because the exception would already be lost by then.

The options argument matters. addWatermark draws onto the decoded base image, so inMutable has to reach decodeStream. For that reason the parameter is optional with a null default instead of being dropped. Some cases still give no exception: a file that opens but does not hold a decodable image makes decodeStream return null, so the tool returns false without our log line. That is acceptable here. Because only Exception is caught, an OutOfMemoryError on a very large image still propagates as it does today. The catch wraps both the open and the decode, and use closes the stream either way.

For tests I'll add a Robolectric test class in native graphics mode that writes solid-colour PNGs into the cache dir and runs addWatermark on them. The first case uses a 200×100 blue image, a 40×20 red mark and a margin of 10. It should check that the size is unchanged, that a pixel inside the bottom-right placement is red, and that the margin strip and the top-left corner stay blue. The second case uses a 200×200 mark on a 60×40 image with margin 5. It should confirm the mark is scaled so that it still reaches just inside the margin at the bottom-right corner, while the top-left corner stays blue.